The wait for background jobs in FRWindow is inverted. When background jobs are running, waitForBackgroundJobs returns at once and shows no progress dialog. When nothing is running, it opens a feedback monitor and waits needlessly. The wait should happen only while background jobs are actually active, so that callers really block until the work finishes.

Right now waitForBackgroundJobs returns early exactly when JobManager.background.isActive() is true, and the comment about "in case it has been activated" doesn't match that. When nothing is active, it opens the "BackgroundJobs" feedback monitor and loops while the manager is not active and the monitor is not cancelled. Both conditions are flipped. Real jobs are never waited on. When the manager is idle, the loop keeps running until the user cancels or something activates it, and it re-enables the manager whenever it finds it disabled.

The fix is to negate both checks. Return early when the manager is not active, and loop while it is active and the monitor is not cancelled. The re-enable and progress logic inside the loop stays as it is. I prefer this to rewriting the loop around some completion signal, because the rest of the method already relies on isActive() as the state to poll. A test should pin down two things. An idle manager returns without showing the monitor. An active manager blocks until isActive() goes false or the user cancels.